The art-creation helpers are still written against the old ArtRoomViewModel surface and reach into its state internals (getStateFlow(), stateHolder, it.copy). The view model is now ArtCreateViewModel, with stateFlow and updateState. Move the sampler-steps update onto it without changing behaviour: only samplerSteps changes.

Right now samplerStepsCoroutine is an extension on ArtRoomViewModel. It reads the advanced config through getStateFlow().value, copies artRoomAdvancedConfigState with the new samplerSteps, and writes it back through stateHolder.value.updateState with an it.copy lambda. The sibling helpers are moving to ArtCreateViewModel at the same time, and they use the same pattern: they read viewModel.stateFlow.value and call updateState directly, with a receiver-style lambda that calls copy(...) without it. Those helpers include the cfg-scale change, negative prompts, character selection and the reset of advanced features. I'll follow that pattern here rather than keep a bridge to the old holder, so all the helpers share one shape.

Behaviour has to stay the same. Only samplerSteps changes, and every other advanced field is copied from the state as it is read. The config is still read before the update call, not inside it, and that matches how the siblings do it. A test should set a state, call the helper, and assert that samplerSteps changed while cfgScale, negativePrompts and the character state did not.